The timer editing screen no longer fits the device listener code it depends on. Its callbacks and its hub registration use an older package, older callback names and older add/remove calls. Those no longer line up with the single listener registry the other device screens are moving to. The screen should register with that registry and implement the current listener callbacks. When the device replies to a timer or anti-theft save, the reply must still reach the screen and close it as before, only for this screen's device MAC.

Right now EditTimerActivity imports AlarmTimerListener, DeviceEventHub and DeviceEventListener from the old `event` package. It overrides onDeviceReady, onDeviceDisconnected, onCommandResult and onCommandResultAlt. It registers through addDeviceListener/addAlarmListener in onResume and removes itself through removeDeviceListener/removeAlarmListener in onDestroy. The registry now lives in the `listener` package and exposes typed add and remove methods per list. The interfaces there name their callbacks onDeviceUpdated, onAlarmUpdated, onSetAlarmResult and onDeviceResult. AlarmListFragment is moving to the same package and RouterDetailActivity already imports from it, so this screen has to follow.

I'm keeping the behaviour exactly and only retargeting names. The two result callbacks, now onSetAlarmResult and onDeviceResult, still check device.getMacAddr() against the incoming MAC. They still post resultWhat with the return code, so either path closes the screen the same way. The two notification callbacks stay empty. I'm using the typed addDeviceEventListener/addAlarmTimerListener rather than the catch-all register. The catch-all would also file the screen into any other list whose interface it happens to implement. The typed calls keep the scope the old code had. Removal stays in onDestroy only, not onPause, so a reply arriving while paused still reaches the handler. The hub's documentation says a listener is filed at most once per list, so re-adding on every onResume should not produce duplicate deliveries. I'd still check that against its add methods. The comment inside onDeviceResult also needs to name onSetAlarmResult instead of the old callback.

The remaining callers of the old `event` package probably need the same move, and the old package may then be dropped. That still needs a look across the project. A test should pin down several things. A set-alarm result and a device result for the matching MAC each post resultWhat exactly once, even after several resume cycles. A result for a different MAC posts nothing. After onDestroy, no result reaches the handler.